The Change–FocalPoint admin service misbehaves when several admin users work in it at once, and it fails quietly in several places. Concurrent requests that query FocalPoint views, workspaces or attributes interfere with each other. The cached Change states are shared across databases and users on the same server. A Change server URL without the web-service suffix never connects. Unexpected errors while loading a template are swallowed with no message. A blank link name crashes the lookup. Saving a link configuration from the template UI reports failure even when it succeeds. All of these should behave correctly.

Today the servlet is one shared instance serving every admin session. The methods that talk to FocalPoint, such as getAvailableFocalPointViews, getAvailableWorkSpaces, getFPWorkSpaceNameID, getFPViews, getFPViewsForSelectedWorkspace, getFocalpointAttributesFromWorkspace, the getAvilableFP*Attributes family and the private getFPViewNameID, probably work through shared connection state on the instance. Two browser sessions calling them at once can therefore step on each other. Finer-grained locking is possible, but I can't confirm from here which fields each method touches. So I mark these methods synchronized on the instance. That serializes FocalPoint access at some cost in throughput. For an admin console that trade is fine, and it is the change least likely to miss a shared field.

The states cache in the available-states method keys only on changeServerName.toUpperCase(). If two configurations point at the same server but use a different database or user, the second one gets the first one's states. I'm extending the key with changeDBName and changeUserName, joined with "|". The lazy creation, the lookup and the later put on statesMap are all unguarded. I wrap the check-and-get and the put each in synchronized (this). I deliberately don't hold the lock across the remote call that fetches the states, so a slow Change server doesn't block everything else. Two threads may fetch the same key at once and both put it. That is harmless because the value for a given key is the same.

The code that builds the ChangeServiceWrapper uses getChangeServerName() as is. The states method already appends "/webservices/ChangeService" when it's missing, which tells me users often enter just the host URL. I append CS_SERVER_OFFSET under the same condition: when the URL is non-null and doesn't already end with it. That means a URL that already has the suffix isn't doubled. On AxisFault the code only prints the stack trace and keeps whatever ChangeService was there before. I set the service to null so a stale connection from a previous configuration isn't silently reused.

The template-loading method has a catch for Throwable that just returns the template. Callers see no error message and the log gets nothing. I'm making it call AppLogService.error and set configLoadErrorMessage with exp.toString(). I use toString rather than getMessage because the message can be null for things like NullPointerException.

Two small correctness fixes come with this. getSyncChangeFocalPointLinkTO uses linkName.charAt(0), which throws on an empty string. startsWith(" ") keeps the behaviour of stripping one leading space without that crash. The method that stores a link config into savedLinkConfFromTemplateUI returns false after a successful put. The UI probably reads that as failure, so it should return true. The callers of that return value still need a look to make sure none of them depended on the inverted sense.

Tests should cover the following. An empty link name doesn't throw, and " name" resolves to "name". A server URL without the suffix gets exactly one suffix appended, and one with it stays unchanged. Two state lookups against the same server but different databases or users return separate lists. The template save path returns true. A RuntimeException during template load ends up in configLoadErrorMessage. A concurrency test calling two FocalPoint methods from parallel threads against a stub would confirm they are serialized.